The time-zone decoding in MessageParser is written out twice: once in handleDeviceTimeZone for the device time-zone message, and again for the gateway time zone read from bytes 8–9 of another message. Both copies turn a uint16 (bit 0x1000 meaning negative, the rest being the offset × 100) into a "+XX.XX"/"-XX.XX" string. Having two copies invites them to drift, and any future fix would have to be made in both places. I want a single definition of this decoding that both paths use, with the strings they produce staying exactly as they are now.

Right now handleDeviceTimeZone takes HmUtils.intLength(data), checks whether bit 0x1000 is set, builds a DecimalFormat with "##00.00", divides by 100f (subtracting 0x1000 first when the bit is set), and prefixes "-" or "+". The gateway branch does the same thing to zoneTime, which comes from data[8] and data[9]. The two branches match token for token except for the variable name. Each of them also creates its DecimalFormat inside both arms of the if.

I'm going to pull this out into a private static helper that takes the int and returns the formatted string. Both call sites will then just pass the result to device.setTimeZone. Returning a String, instead of having the helper set the value on the device, keeps it a pure function and easy to test on its own. The DecimalFormat gets created once, before the branch. I'm deliberately keeping the existing arithmetic. Subtracting 0x1000 only clears that bit when it is set, so any other high bits still pass through into the value, just as they do today. Altering that would change the output, and this work is meant only to remove duplication. I'm also leaving the javadoc for the format on the helper and having the handler's comment point to it.

A test should pin down the exact strings for a few values. Zero should give "+00.00". A positive value such as 0x0320 (800) should give "+08.00". The same value with 0x1000 set should give "-08.00". One value with a non-zero fractional part is worth including too. Both message paths should still produce the same strings they produced before.